Tapping a section separator row (a single-letter header) in the drug list should do nothing except show the tab hint toast. After the user scrolls, a separator can instead open a drug's screen, because it reuses a row that last showed that drug. Separators should behave the same however the list has been scrolled.

In the list adapter in Main, `getView` treats items of length one or less as separators. For these it hides `holder.textLine` and shows `textSeperater` with the letter, but it never clears `textLine`'s text. When a recycled view that last showed a drug becomes a separator, the hidden `textLine` probably still holds that drug's name. The tap handling probably reads that text, so tapping the header starts the drug's activity instead of showing the hint. My fix is to reset `textLine` to the "TextView" placeholder on the separator path, which I take to be the value the click logic treats as "not a drug". That needs checking against the click handler. I prefer this to changing the click handler, because it keeps each view's state consistent wherever that state is read.

The existing test taps "C" on a freshly laid-out list, so recycling never happens. I'll call `list.setSelection(32)` and then `setSelection(0)`, idling the main looper after each, so the header rows come back on recycled drug views. Then I tap "A" and assert that no activity starts and that the toast text equals `R.string.tab_hint`.